CommunityJoinRequestDenyQuery is out of step with the other GraphQL operations. Its owner default calls an oddly named current-user accessor. Its endpoint config declares a different return type from its peers. It also passes the result path as an array rather than the plain name that other operations use. It should match the shared convention so the request classes stay consistent and build against the same API.

Right now this query defaults its owner to UserIdentifier.getCurrent1(). Its buildEndpointConfig is declared to return GraphQlEndpointConfig. It builds its result spec by passing arrayOf("community_join_request_deny") to GraphQlEndpoints.Companion.createResultSpec. Sibling requests are being moved to UserIdentifier.getCurrent() in place of variants like c(), getCurrent2() or Companion.current, and their endpoint builders now declare GraphQlEndpointConfig2. I'm bringing this class into line with both.

For the result path I'll pass the plain string "community_join_request_deny", the way WalletDeleteRequest passes "web3_wallet_delete". I'm assuming createResultSpec accepts a single string, probably as a vararg or an overload. That still needs a check so the path resolves to the same field, and the doc comment naming that field stays accurate. The operation name and both variables, community_rest_id and user_id, are untouched. A test should confirm that the owner defaults to the current user and that a response under "community_join_request_deny" still parses into CommunityJoinRequestResult.